The listener behind a chip's remove click relies on helper types with unclear names, `dc.l_2` and `o7.gh`, instead of the callback the chip adapter exposes. It should call the adapter's `onChipRemoved` callback using standard Kotlin types. Removing a chip should still reach that callback, and a click should still do nothing when no callback is set.

Right now `NoteClickListener.onClick` does three things. It null-checks its captured owner and pair through `gh.h`, reads `owner.onChipRemoved` as an `l_2`, and calls `.l(pair)` on it. On the adapter, `onChipRemoved` is a nullable `(NoteModel) -> Unit`. Seen from Java, that is a `Function1<NoteModel, kotlin.Unit>` with an `invoke` method. So I type the local that way and call `invoke(pair)`. The parameter checks move to `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$itemPair" names. `NoteToggleListener` gets the same Intrinsics swap.

Java reads `owner.onChipRemoved` as a plain field, so the adapter property needs `@JvmField`. The adapter is getting that, along with the same annotation on `notes` and `closable`. I keep the null guard, because `UpdateNoteActivity` sets the callback but other adapters, such as the one in `SelectNoteDialog`, probably never do. A test should pin down two things. With a callback set, one click calls it exactly once with the bound `NoteModel`. With no callback, a click neither throws nor has any effect.